Fragments and helpers across the app still declare their lazy delegates with a project-local LazyValue type instead of Kotlin's standard lazy type. The owner delegates and similar fields should be typed as kotlin.Lazy consistently, so the code matches what the lazy factories are meant to hand back.

In KickCounterFragment's constructor, the owner delegate comes from KotlinHelpers.lazyWithMode with ThreadSafetyMode.NONE and is then passed to OwnerLambda and OwnerExtrasLambda. Its local type is delegates.LazyValue, a project-specific name, while the sibling fragments (HistoryFragment, ContractionFragment, DailyTipsFragment, MotherFragment and others) and the kegel exercise list declare the same kind of value. I want every one of them typed as kotlin.Lazy, so I swap the import and the declared type here and in those files. I keep the delegates.SynchronizedLazy and ThreadSafetyMode imports, and the comment about NONE mode taking no lock still applies. Nothing about evaluation or thread-safety mode changes.

Some files still import a lazy.Lazy alongside the new kotlin.Lazy import. Those two imports conflict, so that needs a look. I also still need to confirm that lazyWithMode's declared return type, and the constructor parameters of OwnerLambda and OwnerExtrasLambda, accept kotlin.Lazy. A compile across all the touched fragments is the real check. A test only needs to show that KickCounterViewModel still resolves through the owner delegate.